The search screen test stops once the column filter leaves a single result, so nobody checks that tapping that result opens anything. It should go on to tap the column and check that the resource detail screen starts for a special column. Without that, a broken click handler in search would go unnoticed. Separately, the small helpers that look through a view tree for a view of some type, or for a view with some text, are copied into individual test classes. The fragment tests now being written need the same helpers, and one shared copy should serve all of them.

SearchActivityTest runs a search and waits until the list shows 2 items. It taps tv_filterColumnBtn and waits until 1 item is left. Then it checks that "翻台率" was saved under LS_KEY_LOCAL_SEARCH_KEYS in Hawk. At no point does it tap a row. The test also carries two private recursive helpers. `find` returns the first view of a given class, and `findText` returns the first TextView whose text matches. The DiscoveryFragment and new Home fragment tests need these helpers, and I don't want them copied into every test class. So I'll move them into a shared `Rows` class in the activity test package, import `find` and `findText` statically, and delete the private copies here. I've left the import of the unqualified name alone. The DiscoveryFragment test pulls in the same static imports, and the Home test imports only `find`.

For the click I also want a `Rows.click(recycler, position)` helper. In the discovery test, getting a view holder for an adapter position means measuring and laying out the list first, and that step shouldn't be repeated everywhere. The position is `list.getHeaderViewsCount()`, because FamiliarRecyclerView places its header rows ahead of the data and the first real row comes after them. I click through `activity.findViewById(R.id.rv_list)`, the same list that `itemCount` reads.

After the click the test should check two things. The next started activity, taken from `shadowOf(activity).getNextStartedActivity()`, must be ResourceDetailActivity. Its `intent_key_support_resource_type` extra must be `SupportResourceTypeEnum.SPECIAL_COLUMN`, because only a column is left after filtering. The click has to come before the Hawk assertion and the second `SearchActivity` build, so those later checks still run as they do now. The test needs an import for Intent. I should also check whether the ViewGroup and TextView imports are still used once the helpers leave.